The card binding that wraps the included content_product layout uses cryptic single-letter lifecycle methods (g, o, q, w). It also extends the wrong base class and refers to its include as "product". The base types and field names it depends on have been renamed, so this class no longer matches them. It should extend the menu-item binding and use the standard data-binding lifecycle names, which makes it compile and keeps it readable.

Right now this binding extends ProductCardBinding. Its constructor registers the include through setContainedBinding(product) and then calls q(). It overrides g(), which clears dirtyFlags and runs executeBindingsOn(product). It also overrides o(), which reports pending work if the local flags or product.o() are set, and q(), which sets dirtyFlags to 0x2, invalidates the child and calls w(). Those letters plainly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (CheckoutBinding2, HeaderCardBinding) are being moved onto the real names too, and CheckoutBinding2's includes now end in "Binding". So the superclass this class extends probably now exposes the include as productBinding, and the superclass should be ProductMenuItemBinding rather than ProductCardBinding. I'll confirm both when I open that base type.

I'm only renaming and repointing here, and none of the logic changes. The 0x2 flag stays, because bit 0 still belongs to the single local field handed to the superclass. The order also stays: clear the flags under the lock first, then run the child. That way an invalidation that arrives mid-run is not lost. Leaving one-letter aliases next to the real names would only keep the confusion alive, so I'm not doing that. A test should check three things: a fresh instance reports hasPendingBindings true until executeBindings runs, it reports false afterwards, and invalidating it also invalidates the contained productBinding.